The prescription review presenter no longer builds against the current Presenter base class and the current StaffCountable model. The base class now takes different type parameters and expects intents and the effect transformer as overridden functions rather than properties, and the vet list in StaffCountable is now exposed as items instead of staff. The review screen needs to compile again while behaving exactly as before: same event streams, same effects, and the same vet-list paging (first page replaces, later pages append).

PrescriptionViewModel extends Presenter<RxReviewViewModel, Any, Any> and overrides intents and effectTransformer as vals with custom getters. intents merges userManager.loginDefault() with getOrderSummaries mapped through DraftPrescriptionToEvent. effectTransformer builds an i_2 that shares upstream events across its branches. The reducer's vets branch reads updatedState.vets.staff and responseVets.staff. None of this matches the base class and model as they now stand. Presenter takes two type arguments, apparently the event type and then the state type, so the supertype becomes Presenter<Any, RxReviewViewModel>. It also declares intents() and effectTransformer() as functions, and StaffCountable's list field is called items.

For the two stream members, I could turn the getters straight into function bodies. But other code in the review may still read intents or effectTransformer as properties. So I keep both vals as plain public properties and add one-line overrides, intents() and effectTransformer(), that return them. The getters still build a fresh stream on every access, as they do now, so calling them through the function changes nothing. For the vets field I only rename the accesses from staff to items and leave the logic alone. If state holds no vets, or the held list is empty, the response replaces it as is, cursor included. Otherwise a new StaffCountable takes the response's cursor and hasNextPage, plus a copy of the old items with the response items appended. toMutableList still copies, so the StaffCountable already in state is not mutated.

Other callers of the presenter's type parameters, and any other readers of StaffCountable.staff, probably need the same rename and still need a look. A test should check two cases for VetsLoaded. The first page replaces a null or empty list along with its cursor. A later page appends in order, takes the new cursor and hasNextPage, and leaves the earlier state instance unchanged.